The OK-button handler in the edit dialogs is misspelled as handleOkButtonWidetSelected, which does not match the correctly spelled cancel handler, handleCancelButtonWidgetSelected. Please fix the name in every dialog and in the tests that call it by name. Behaviour stays as it is.

In DictionaryEditDialog, the OK button's SelectionAdapter calls a private method, handleOkButtonWidetSelected. That method runs updateDictionary() and, when it succeeds, creates a DictionaryManager and saves. The same misspelling appears in FixEditDialog, TestCardEditDialog, PictureEditDialog, UserEditDialog, TrashEditDialog, TestCardTemplateEditDialog, NextTestEditDialog and LoanEditDialog. Since the method is private, renaming it to handleOkButtonWidgetSelected needs only two edits per class: the declaration and the call from the listener. I leave the body untouched so behaviour does not change.

The tests are the risk. TestsTabTest, EditDialogsTest, RecordTabsTest and probably others call the method reflectively through TestSupport.call using the string "handleOkButtonWidetSelected". The compiler will not catch these, so I have to change every string literal as well, or the tests will fail at runtime. I will grep the whole project for "Widet", including test sources and any reflective helpers, so nothing is missed. The existing tests that open the dialogs and press OK by name are enough to show the rename is complete.